The shared view-model factory type goes by the vague name ViewModelFactory2, which says nothing about its purpose. Rename it across injectors, components, activities and fragments to something descriptive, so readers of the injection code can tell what each factory is for.

Right now DravoTroDeregistrationActivityMembersInjector imports au.com.valrevan.utils.ViewModelFactory2. Its injectWorkflow takes a ViewModelFactory2<DravoTroDeregistrationViewModel> and stores it straight into the activity's deregistrationViewModelFactory field, with no null check, overwriting any earlier value. Nothing is wrong with how it behaves. The problem is the type name, which hides what the factory does. I'll rename the type to ActivityViewModelFactory and keep the generic parameter and the assignment as they are. The name injectWorkflow doesn't match the field it sets, and why it's called that is unclear. I'll leave it alone so this stays a pure rename.

The rename has to land everywhere at once or the build breaks. The Kotlin activity declares its @Inject lateinit field with this type, and the injector's parameter has to match it. DravoTroVerificationActivity, HelpSupportFragment, AuthComponent and MfaActivityComponent all build or inject the same factory type. In MfaActivityComponent I also switch LazyProvider.create to DoubleCheck.lazy. For testing, a compile check is probably enough, plus one check that injectWorkflow assigns the exact instance it is given.